The delegate holders in the session replay DI layer still create their property references through PropertyReferences.create. ViewCacheDelegates is one of them. Every holder should build its reflective property reference the same way, so this file needs to match the others and the old route can eventually go away.

ViewCacheDelegates has a static initializer that builds a KProperty1 for the viewCache extension getter on SessionReplayDiGraph. It passes the owner class, the name, the JVM signature and arity 1. The reference goes at index 0 of delegatedProperties. Then viewCacheProvider is created once through LazyDelegates.lazyScoped(PrivacyMaskerMapper.INSTANCE). Today the reference comes from PropertyReferences.create. The sibling holders are moving to DelegateFactory.Companion.create: Pack, Snapshot, QualityProfile, Debouncer, WebViewManager, SessionReplayServer, UnmeteredConnectivity and Replay.

The smallest correct step is to swap only the factory call. The class, name, signature string and arity stay as they are, and so do the array slot and the lazyScoped provider. That way the getter still resolves to the same reference. I'll leave the provider alone here, because this file already uses LazyDelegates. Other places that still call PropertyReferences need a look before it can be retired. A test should check that delegatedProperties[0] is named viewCache and that viewCacheProvider still resolves through the graph.